On the psychological tests screen, a pull-to-refresh that fails (for example, when the network request can't connect) leaves the refresh spinner turning forever. The indicator should stop whenever a refresh ends, whether it succeeds or fails. Otherwise the screen looks permanently busy and the user can't retry.

The list behind R.id.swipe reloads when pulled, but the spinner is probably only turned off on the success path of the load callback. When the request fails, nothing calls setRefreshing(false), so the SwipeRefreshLayout stays in its refreshing state. The fix belongs in the activity's load handling: stop the indicator in the failure branch too, or in a place reached by both outcomes. Handling only the failure case would leave the same gap open for any other early exit. I still need to check whether the failure branch currently shows a message or touches the adapter, and keep that behaviour as it is.

For the test, I make the network fail by setting http.proxyPort to 1, trigger Host.pullToRefresh on the swipe layout, and give the looper about 300 ms with Host.run. Then I assert that isRefreshing() is false. This needs assertFalse and the support SwipeRefreshLayout import in the test class.